Text nodes handle default and "unset" text styles inconsistently with how the pixel-conversion helper treats its fallback value. The default font size of 16 should come out in the same units as any styled size. A missing letterSpacing, or a missing, unparseable or non-positive lineHeight, should keep meaning "not set" instead of producing a scaled or bogus pixel value.

In TextNode, style values go through UniUtil.value2px(value, fallback). The fontSize branch pre-converts its fallback with UniUtil.value2px(16). letterSpacing and lineHeight pass -1f as the fallback, and -1f doubles as the "unset" sentinel that later layout code checks. The conversion helper's handling of its fallback is changing alongside this, probably so that the fallback is treated like a raw design value and converted too. Under that contract a pre-converted 16 would be scaled twice, and a -1f sentinel would be scaled into some other negative number that no longer matches the -1f checks.

So fontSize passes a plain 16f and lets the helper convert it. For letterSpacing I check whether the string is null and assign -1f directly. Otherwise I convert with a neutral 0f fallback, so an explicit value like "0" still means zero spacing. For lineHeight I convert with 0f and map any result that is not greater than 0 to -1f, which also turns an explicit 0 or a negative value into "unset". A test should pin down that the default font size equals a converted 16, that a null letterSpacing gives exactly -1f, and that zero, invalid or absent lineHeight values give -1f.